The data-loading test leaves the resource cache dirty. It pulls fonts, images, sprites, tilemaps, a map, music and the story script out of the cache but never hands any of them back. It also reads the music header straight off the cached stream, which moves that stream's position. Any later test, or the emulator itself, can then find slots still held and a music stream that no longer starts at its header. The test should check the same things but leave every record as the game would expect to find it. A small typo in the popup-steps comment should also be fixed.

Right now everyKindOfRecordLoads calls ResourceCache.loadByKey with short keys, or loadById for the masked image, and reads .data off the returned slot. Nothing releases those slots afterwards. For music, it calls readByte twice on the cached ByteStream to check for 'M' and 'T'. So after the test the cache still holds every slot it touched, and the music stream has moved two bytes past its start. Since the emulator is started once for the class, that state probably carries over to whatever runs next.

I'll add a private helper, load(key, type), that calls ResourceCache.loadById, keeps slot.data, calls ResourceCache.release(slot.index) and returns the data. Every cache load will go through it, so the release can't be forgotten for one record type. I'm routing everything through loadById rather than keeping loadByKey for the short keys, because the helper then needs only one signature. I still need to confirm that loadById resolves the small keys (1033, 5125, 9328, 17408, 6148, 2048, and the value from ResourceIndex.ids[2]) to the same records loadByKey did. That includes the font reached through the type 9 redirect.

Releasing right after taking .data assumes the data object stays usable once the slot is released, at least for as long as the assertion needs it. That is worth checking in the cache's release logic. For music, I'll call toArray and compare the first two bytes as the string "MT". This should not move the cached stream's position, though I should confirm toArray doesn't advance it. The script check only calls getLength, so it's fine as is. The plain-file tables and the delayTable length check stay the same, apart from fixing "steps." to "steps'" in the comment. The test should still pin down each record type: the font's lineHeight, the Image types, the sprite's frameCount, the Tilemap, the TileLayer from the map, the "MT" header and a script longer than 56 bytes.